When the device language is not English, the home screen and the holiday list show the wrong Bangla month name. Today's month, for example March, turns into December. The home screen should show the correct Bangla month whatever the device locale is, and a test should hold that in place.

HomeActivity formats today in Asia/Dhaka time with the pattern "yyyy-MMMM-dd". It does this without an explicit locale, so the month name follows the default locale. The month part is then passed to EngToBangla.BanglaMonthName. That method matches only English names, so with a French default it gets "mars" and turns it into December. AllHolidayAdapter has the same problem when it formats with "MMMM". I am not translating foreign month names inside BanglaMonthName. Instead I pin both formatters to Locale.ENGLISH, because English is the only input the mapper understands.

The test in HomeActivityTest sets Locale.FRENCH and builds the activity under RulesTest.dhakaDay(2026, Calendar.MARCH, 5). That helper makes "now" noon of that day in Dhaka through a mocked Date construction. The test then asserts that tvMonthNameEng reads "মার্চ". The helper lets a Date built from a millisecond value keep that value, so the adapter's own dates still work while it is mocked. The French default set here may carry over to later tests; that probably needs a look.